After adding a category, renaming a row in place does not refresh the list: the row keeps showing the old name until the screen is reopened. The edit should appear right away, so users are not left thinking the save failed.

In MasterAdapter.updateItem I write the model into list, then into filteredDataList, and only then call notifyItemChanged(i), all inside one try that prints and swallows any exception. When a row has been added to list but not to filteredDataList, the two are out of step. At index i the set on filteredDataList can then throw, most likely an out-of-bounds error. The exception skips notifyItemChanged, so the row shown never rebinds even though list already holds the new name. The row probably binds from list, so a refresh alone would show the right text.

I could keep the two lists in step on the add path instead, but that reaches into other code. The fix with the least effect is to call notifyItemChanged right after list is written, and write filteredDataList after it. If list itself rejects i, nothing is notified, as before. I will update the doc comment to match. The test should add a row, then edit the new first row in place without reopening the screen. The dialog should show "Events", the row should show "Workshops" after the save, and "Workshops" should be the name left stored after the other row is deleted.